Download status and stored settings are each defined in more than one place today. Some screens read and write MMKV settings through one holder class and others through another. Download status comes from different packages depending on the caller. The database callbacks also hard-cast the connection object they receive. The goal is for every caller to share one settings store and one download status type. Settings such as ignored updates, app language, FPS monitor and colour mode should still be saved under the same keys. Download rows should still load, save and delete as before.

In this callback class, one branch saves the "ignore update" choice under the key "ignore_update_" plus the payload id, writing through Prefs.mmkv. Another stores the chosen language index under "app_language", also through Prefs.mmkv, and only then applies the locale to the activity's resources. Elsewhere, SwitchingAction writes "show_FPS_Monitor" and "color_mode" through AppPreferences.mmkv, while other code already goes through AppStorage. These are probably the same MMKV store reached under several names. Having more than one holder makes it easy for a value written in one place to be read in another through a different entry point. I am pointing all of them at AppStorage and keeping the key strings and the write order exactly as they are. The unused local kv stays as it is.

DownloadStatus is imported from model in some files and from models in others. I want a single enum that every consumer imports. Status is stored by name in the downloads table, so its constant names must match what existing rows hold. Otherwise old rows will fail to map back.

The DAO lambdas currently cast the incoming object straight to D1.a_2. SemanticsLambda already handles the connection under a different type, SqlConnection. A single conversion on D1.a_2 is clearer than scattered casts that break if the object arrives in another form. It has to be used consistently at every DAO call site: the lookup by id, the full listing, the insert, the update and the delete.

Tests should check three things. First, the settings keys round-trip through AppStorage. Second, looking up a missing id still returns null. Third, each status value survives an insert and read.